RobotToken's toString prints every field exactly as stored, and that includes the token key and the access token. Whenever a token object is logged, for example when a robot helper is reloaded, those credentials end up in plain text in the log. The printed form should hide both values and keep every other field readable for debugging.

Right now RobotToken.toString goes through the fields in declaration order, reads each one through its getter, and joins them into a single string. Null values come out as the word null. That means tokenKey and accessToken are written out in full. NbchatRobotToken has the same two fields, so I'm masking both classes the same way. I'll print a fixed ****** for these two fields whatever they hold, null or not. A partial mask such as the last few characters would still leak part of the secret and would need length handling, so I'm not doing that. I'm also leaving the field order and the labels as they are, so anyone scanning logs sees the same layout.

I'm not moving to Lombok's ToString.Exclude. That would drop the fields from the output completely, and a visible masked slot makes it clear the value exists but is hidden. The toString comment gets updated to say these two fields are masked. To test this, I'll insert a token row with a distinctive key, reload the helper, capture the output, and assert that tokenName=bot appears while the key text does not.